In ActivityCreateCalendarTask, the network-error toasts pass a bare 1 as the duration to showToast. A reader cannot tell that this means "long", and nothing ties it to Android's duration values. The calls should state the long duration by its named constant, matching the cleanup in the other activities, with no change in behaviour.

The activity calls showToast(R.string.tips_network_error, 1) in two places. One is the onError callback of the request, after hideRotateDialog(). The other is a run() block that also hides the rotate dialog first. The 1 is a magic number. It probably gets forwarded to Toast.makeText, where Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the same runtime behaviour and only makes the intent readable. That value is worth confirming against showToast in BaseFragmentActivity before I call this a pure rename.

I'll import android.widget.Toast and use Toast.LENGTH_LONG at both sites. I considered a local constant or a new showLongToast helper, but the platform constant already exists. Using it directly matches what ActivityPayForOrder gets in the same sweep, where the same literal becomes Toast.LENGTH_LONG. No test really needs to change. At most, a check could assert that the network-error path still shows a long toast after the dialog is hidden.